Several dialog and permission helpers in WebAppInterface use leftover placeholder names: builder1, alert11, intentb, and a parameter called theType. These names hint at copies that don't exist and hide what each variable is. Anyone reading or changing the ringtone flow, showChoice, showDialog or inputBox has to work out that "builder1" is simply the only builder. I want the local variables and the ringtone parameter renamed to plain, descriptive names so the code reads clearly. Behaviour, the JavaScript-facing method signatures and every dialog's text, buttons and flags must stay exactly as they are.

Right now each dialog-building method in this class makes an AlertDialog.Builder called builder1. It sets a message, buttons and sometimes a title, then creates an AlertDialog called alert11 and sets its cancelable flags before showing it. askForRingtoneType, showChoice and showDialog all follow this pattern. inputBox uses builder1 too but stores the result in the field inputDialogHolder. The write-settings request builds an Intent named intentb, and saveRingtoneFile takes an int named theType that it passes to RingtoneManager.setActualDefaultRingtoneUri and compares with RingtoneManager.TYPE_NOTIFICATION. None of the suffixes mean anything. Each method has exactly one builder and one dialog, so the numbers suggest variants that aren't there.

The fix is a pure rename inside each method's scope. builder1 becomes builder, alert11 becomes alert, intentb becomes settingsIntent, and theType becomes ringtoneType. ringtoneType says what the int holds: a RingtoneManager type constant. I'm staying with short generic names like builder and alert rather than per-method ones such as choiceBuilder. Each method is self-contained and holds only one of each, so a longer prefix would add noise without clearing up any ambiguity. I also considered pulling the repeated builder/create/setCancelable/show sequence into a shared helper. The methods differ too much for that to stay a quiet change: showDialog adds an OnShowListener that colours buttons, showChoice wraps show() in a try/catch that calls trackEvent, and inputBox keeps the dialog in a field. A helper would change structure, and this work should only change names.

The case that needs care is showDialog. There alert is declared final because the anonymous OnShowListener captures it and calls alert.getButton for the positive and negative buttons. The rename has to keep the final modifier and update those captured references inside onShow, or the code won't compile. I also need to check that no new name shadows a field or a variable in an enclosing scope that an anonymous class might read instead. In particular, no field or outer local named alert, builder or ringtoneType should exist where these methods use them. The onClick listeners take parameters named dialog and id, which don't collide. Inside saveRingtoneFile, ringtoneType should not clash with anything else in the method body, but I'll read the part between the file setup and the try block to be sure.

The JavaScript-facing methods keep their exact signatures: showChoice, showDialog and inputBox, with parameters like positionButton and negativeButton. I'm deliberately not renaming positionButton, even though it probably means "positive". It's a parameter of a @JavascriptInterface method, and although JavaScript binds by position, I'd rather limit this change to obviously internal names. saveRingtoneFile is private, so renaming its parameter touches no callers. The calls in the dialog's onClick handlers pass constants positionally and don't change.

Nothing else in the project should need editing, since every renamed identifier is a local variable or a private parameter. I'll still search the file for any leftover builder1, alert11 or intentb in other methods so the naming ends up consistent rather than half-converted.

As for testing, there's no new logic. The build succeeding is the main check, especially the final capture in showDialog. Beyond that, a quick manual pass is enough. The ringtone prompt should still show "Ringtone" and "Notification" and set the matching type. showChoice and showDialog should stay non-cancelable, and showDialog should still apply the button colours. inputBox should still produce a non-cancelable dialog stored in inputDialogHolder.